The Robolectric tests can launch the app and move between screens, but they cannot tap a button or a list row. So they cannot follow the reading path from the main screen through the table of contents and section titles to a page. Tests need a short, readable way to take those steps, so that navigation and page content are checked the way a user would reach them.

The test helper class App can already launch the main activity and move to the next started screen through next(). It can also leave a screen and come back to it. It has no way to act on a view. A test that wants to open the table of contents or pick an entry would have to repeat findViewById, performClick and performItemClick in every test. I'll add three small helpers. tap clicks a view by id on an activity and returns the screen it opens, using next. tapRow clicks a list position and then calls idle, so the resulting start is processed before the test goes on. row builds a row through the adapter's getView with no recycled view.

I build rows from the adapter instead of reading the ListView's children. Under Robolectric the list is probably not laid out, so it may have no children at all. Building from the adapter also lets tests check off-screen rows and per-cell visibility. tapRow passes that row, plus the adapter's item id, so ListActivity's onListItemClick sees realistic arguments. Tests should pin down the section counts, the title texts and the drawable on the header image. Sommaire's header currently sets the drawable as a background, so I'll switch it to setImageResource so that getDrawable can report it. They should also check that forward navigation wraps from the last entry back to the first.